Downloading a chat file can crash the app. Download progress and file state updates, and the initial file load, arrive off the main thread, and the screen's LiveData rejects background updates. These updates should reach the UI safely from any thread, without crashing.

In DownloadChatFileViewModel, the event handler calls setValue on getDownloadProgress() and getChatFileVoData(). It does this after cancelLoading(), setting the progress before it changes the held ChatFileVo's local state in place. The doOnNext consumer in the load chain also calls setValue on getChatFileVoData(). LiveData.setValue only accepts main-thread calls. The push events and the Rx chain probably deliver on a worker thread; elsewhere the project composes observeOnIOThread. Any such call therefore throws. I could add a main-thread observeOn to each chain, but the event path has no scheduler to hook into. postValue works from any thread, and several sibling view models and repositories are getting the same treatment.

postValue has costs. Rapid progress posts coalesce, so observers may skip intermediate percentages, though the last value still arrives. getChatFileVoDataValue reads the current value. If an event lands before a pending post is dispatched, it may see the older object or null; that ordering needs a look. A test should use InstantTaskExecutorRule, fire an event from a background thread, and check that no exception occurs and that observers receive the progress and local state.